In the clinic list, a clinic that has no index image can still show another clinic's picture. When its row reuses a view from a clinic that had one, that image stays, or a late download lands on it. Such rows should show only the default banner, so no clinic appears with someone else's photo.

Right now getView in ClinicAdapter does one of two things. When clinic.clinicIndexImages is set, it asks ImageLoader to display the base path plus that name into viewHolder.clinicPic. Otherwise it only calls setBackgroundResource with default_220_80. The background sits behind the image drawable, so on a recycled row the previous clinic's bitmap stays on top and hides the banner. A load started for the earlier clinic may also still be running and land on the view after the rebind.

So in the else branch I first call cancelDisplayTask on the ImageView to stop any pending load. Then I clear the drawable with setImageDrawable(null), which lets the default background show. I keep the background approach and don't switch the banner to an image drawable, because that would change how the default looks in the layout. The image branch doesn't need this, since displayImage probably replaces whatever task was bound to the view already.

A test should bind a clinic with an image, then rebind the same view to one without. The ImageView should end up with no drawable and the banner background.